The chat and quick-reply models in com.dianping.models still decode archives through the old reader and decoder types, ArchiveReader, ArchiveDecoder and Decodable or ArchiveDecodable. The archive library now exposes Unarchiver, DecodingFactory and Decoding instead. ImUserChatItem and its sibling models need to move to that interface so they build and keep decoding the same data. Their DECODER constants and decode methods must keep working for callers, including nested array reads.

ImUserChatItem implements Decodable and exposes a static DECODER built as an ArchiveDecoder. Its decode(ArchiveReader) loops on readTag. It stops at the first tag of zero or below, dispatches known tags such as 8020 to typed reads like readInt, and calls skipField for anything else. Because of that skip, fields the archive adds later are ignored rather than breaking the read. The archive package's names have moved: the reader is Unarchiver, the factory is DecodingFactory and the interface is Decoding. The reader's calls for reading a tag and skipping a value are readMemberHash16 and skipAnyObject.

I am doing a straight rename rather than adding an adapter that wraps Unarchiver behind the old ArchiveReader shape. An adapter would keep two vocabularies alive and hide which API the models really depend on. The tag numbers, the zero-or-below stop condition and the per-field typed reads stay as they are, so the wire format does not change. The same edit goes into ImUserInfoDO, OverTimeItem, QuickReplyListDo and QuickReplyGroupDO, plus the other models. QuickReplyListDo feeds QuickReplyDo.DECODER into readArray, so every element type has to switch over too, or the types will not line up.

A test should decode a known archive into ImUserChatItem and check that each tagged field lands where it did before. It should include an unknown tag to show skipAnyObject consumes its value and later fields still decode. It should also check that decoding ends cleanly at a terminating tag of zero or below.